Tapping a search result on mobile does not work reliably. A movie, or a series without a subtitle, likely opens nothing, because the code only builds the detail-page intent and never starts it. The click actions also no longer match the current search tracking events, program launcher and page-type APIs. Search taps should open the right screen and report the tracking fields analytics now expects.

Today SearchProgramClickAction builds SearchNoInputClick and SearchListClick with itemId, itemTypes, clickPositionInList, and inSection or section. For navigation, a null pageId (every Movie and any Series without a subtitle) calls CdpLauncher.getActionIntent with assetId. That name suggests it only builds an intent, and the result is dropped, so that tap probably opens nothing. A series with a subtitle opens SearchContentPageActivity with PageType.REGULAR_PAGE.toPath() and an empty title. The events now take id, type, index, and section for no-input clicks. List clicks take types, which is the list of result types under the current tab. So I switch to CdpLauncher.launch with programAssetId and pass the page type's value instead of a path. I'm not building and starting the intent by hand, because the launcher should own that.

The same renames apply to the sport event, page and clip actions. The clip action's player launch parameter becomes pagePanelSource. When its flag is false, the tab-to-types mapping returns an empty list for an unknown position. Its flag parameter is named for extended access, while callers pass hasSearchInput, which still needs a look. Tests should pin the event fields for both branches and the launcher call for movies and for series without subtitles. They should also check that a series with a subtitle opens the regular content page with an empty title, and that an unmatched section title still returns early with nothing opened.